The profile screen's action rows are created through a shared helper, but the fragment calls it with the named arguments `label`, `stateProvider` and `clickAction`. The helper's parameters still carry older names, so those calls do not compile. The helper's parameter names and its doc comment should match what callers use, with behavior unchanged.

Today `bindActionItem` takes `tag`, `state` and `onNavigation`. It inflates the action-item binding without attaching it and sets the lifecycle owner to the fragment's view lifecycle. It assigns `state` as the binding's view model and puts `tag` on the root view. It observes `state.navigationEvents` on the view lifecycle and calls `onNavigation` each time, then adds the root to the layout. The fragment's Contact Us and Earn branches pass `label = item.getLabel()`, `stateProvider = itemState` and `clickAction = click` by name. Kotlin rejects named arguments that don't exist, so I'm renaming the parameters to `label`, `stateProvider` and `clickAction` here. I could rename the call sites back instead, but the surrounding profile code is moving to these new names, so the helper should follow.

Only names change, and the KDoc references have to change with them. The root tag is still set from the label, which matters because the fragment and `ProfileItemClickAction` find the row again through `findViewWithTag(item.getLabel())`. A test should confirm three things: the root's tag equals the label passed in, `clickAction` fires on each navigation event, and the row is added to the layout exactly once.